Several names in the skill code say something other than what they hold, which makes the party and targeting logic hard to follow. The plugin's party accessor is called as if it returns a single party, but it returns the party manager, and callers then call `getParty` on it. In the dash skill, the facing variable is named after the player even though it records the target's facing. I want these names to match what they hold, with no change at all to how any skill behaves.

In the dash skill, the caster pays mana and the cooldown is set. Then, if the caster has a party and the target is in it, the caster gets "No target found." Otherwise the code turns a yaw into a compass direction. 315–360 and 0–45 give south, 45–135 west, 135–225 north, 225–315 east, and a boundary value goes to the earlier branch. The caster then lands two blocks behind the target by adjusting x or z. The comments say this is the way the target faces, but the variable is called `playerDirection`. A reader could easily think it is the caster's facing and read the offsets backwards. I am renaming it `targetDirection` and leaving the yaw ranges and the offsets exactly as they are.

The bigger cause of confusion is `plugin.getKnightParty()`. `PartyCommand` already stores its result in a `KnightPartyManager`, and every caller immediately calls `getParty(player)` on it, so reading `getKnightParty().getParty(...)` sounds like getting a party from a party. Renaming the accessor on the plugin class to `getKnightPartyManager()` says what it returns. I prefer this to adding an alias next to the old name, because two names for one thing would keep the confusion alive.

Because it is a rename, every call site has to move at once, or the build breaks. That means dash, smite, explosive shot, the earthquake, ice and thunder runnables, the party command, and any other callers a project-wide search finds. While I am in those files I will fix the other misleading locals: `loc1` becomes the direction vector, `dumb` becomes the launched creeper, and the player-named `party` in accept becomes `leader`. A test should confirm that nothing changes. Dash should still land the caster two blocks behind a target facing each direction, including at boundary yaws like 45. Party members should still be excluded from every skill's damage.